The Action Mode manager does not line up with the androidx appcompat API it builds on. Its Action Mode overrides and its calls on the menu, the context view and the animator use short names such as c(), k(), g(), i0() and h0(), which are not the names those types declare. The class probably does not compile, and nobody can tell what each call does. The title and subtitle resource setters also depend on a string helper form that no longer fits. Action modes should start, finish, refresh their menu and show titles through the real appcompat API.

ActionModeManager starts and finishes a contextual action mode over an ActionBarContextView. Its inner ActionModeImpl extends ActionMode and acts as the MenuBuilder callback. The logic is sound. A new start first finishes any active mode and then resets the context view. finish only acts if this mode is still the active one, calls onDestroyActionMode, animates the view out, closes the view, and clears the active mode last. invalidate ignores stale modes and wraps the callback's prepare step in a pause and resume of item-change dispatch. create does the same around the callback's create step and returns its Boolean. The trouble is the member names. The overrides are called c, g, i, k, l, o, n, r and q, and the calls include menu.i0/h0/X, contextView.k/g/j/l, animator.k and callback.b/d. It is unclear what these names are. They are not what ActionMode, MenuBuilder, ActionBarContextView or the callback declare, so the overrides probably do not resolve and the calls cannot be read.

The fix is to use the real API names throughout. From the surrounding comments and how each is used, c is finish, g and i are getSubtitle and getTitle, k is invalidate, and l is isTitleOptional. o and n become the two setSubtitle overloads, and r and q become the two setTitle overloads. On the menu, i0 and h0 become stopDispatchingItemsChanged and startDispatchingItemsChanged, and X becomes setDefaultShowAsAction. On the context view, the k before a new start is killMode, the g in finish is closeMode, j is the isTitleOptional property, and l after a menu mode change is showOverflowMenu. The animator's k becomes start. The callback's b and d become onCreateActionMode and onPrepareActionMode. I keep the comments, but reword the ones that quote old names so they describe the behaviour.

One could keep a thin adapter that maps the short names onto the real API. That would only keep the confusion alive, and the overrides still have to carry the framework's own names for dispatch to reach them. Renaming in place is the honest fix.

The resource setters call resId.getStringWithArgs(context = context). Elsewhere that helper now looks like it takes the resource id as an argument, not as a receiver with a context, so this call form probably no longer exists. These setters pass no format arguments, so plain context.getString(resId) is enough. That lets me drop the util import. The CharSequence overload does the assignment, so a resource title and a literal title still end up on the same path. Overload resolution matters here. setSubtitle(context.getString(resId)) passes a String, which picks the CharSequence overload rather than calling itself again. The same holds for setTitle.

Behaviour must not drift. Calling finish twice must still be a no-op the second time. A replaced mode's invalidate must not touch the view. The finally blocks must still restart dispatch when the callback throws. onMenuModeChange now calls invalidate and then showOverflowMenu. Other files that use this manager or these names probably need a look, for example anything that called the old short members on ActionModeImpl.

Tests should pin down several things. Calling finishActionMode twice gives exactly one onDestroyActionMode. Starting a second mode destroys the first, and a later finish on the stale first mode leaves the second one active. A throwing onPrepareActionMode still leaves the menu dispatching items. setTitle and setSubtitle with a resource id put the resolved text on the context view. create returning false propagates so startActionMode does not show the mode.